The GIF decoders in the app are written against a home-grown set of decoding interfaces (SourceDecoder, DecodeSettings, DecodedResource, ByteArrayStore, BitmapStore, FrameSource) rather than against Glide's own loading API. As a result they cannot be registered with or driven by Glide, and they cannot be exercised with Glide's real pools, header parsers or GIF frame decoder. The stream GIF decoder and the frame decoder should speak Glide's ResourceDecoder contract directly, with their existing behaviour unchanged, so that they plug into Glide and can be tested against real Glide objects.

StreamGifDecoder currently implements the project's own SourceDecoder. Its canDecode casts the source to an InputStream. It returns false when the GifOptions.DISABLE_ANIMATION setting is true, and the && stops the header from being read in that case. Otherwise it asks ImageHeaderParserUtils.getType, using the parser list and a ByteArrayStore, whether the type is GIF. decode reads the stream into bytes and returns null if that fails; the rest of decodeStream probably wraps the bytes and hands them to the byte-buffer decoder. The logic is fine. The trouble is only the types: ImageHeaderParserUtils and the parsers expect Glide's ArrayPool, and nothing outside this module knows SourceDecoder.

The fix is to swap the types one for one. SourceDecoder becomes ResourceDecoder, DecodeSettings becomes Options, DecodedResource becomes Resource, and ByteArrayStore becomes ArrayPool, for both the fields and the constructor. canDecode has to become handles, because that is the method name ResourceDecoder declares. I keep the helper methods isGifStream and decodeStream and keep their bodies, so that the animation short-circuit and the null-on-unreadable-stream rule stay exactly as they are. I considered an adapter that wraps the old interfaces around Glide's. I prefer the direct port: the old layer only mirrors Glide's, and an adapter would keep two vocabularies alive.

The same port has to happen in GifFrameResourceDecoder. There FrameSource becomes GifDecoder, nextFrame becomes getNextFrame, BitmapStore becomes BitmapPool, and PooledBitmapResource becomes BitmapResource.obtain. Wherever these decoders are constructed, the callers must now pass Glide's pools and decoders; I still need to check where they are built. The settings lookup casts the value straight to Boolean. That probably relies on the Options default for DISABLE_ANIMATION, and I should confirm that the option carries a default.

A Robolectric test should use a tiny 1x1 GIF, a real DefaultImageHeaderParser and an LruArrayPool. For the stream decoder it should check four things. handles is true for the GIF bytes. handles is false for PNG bytes. handles is false for GIF bytes when DISABLE_ANIMATION is set. decode passes the exact GIF bytes to a stub byte-buffer decoder. For the frame decoder, the test should feed a StandardGifDecoder that has already advanced and check that the wrapped bitmap is 1x1 and white.